Deploying or removing a resource bundle currently affects any bundle whose name merely starts with the requested one. Deploying "msgs" from a WAR also extracts "msgsExtra" entries, and removing "msgs" deletes the flattened files of "msgsExtra" as well. Only the named bundle and its locale variants (for example msgs.properties, msgs_de.properties) should be touched. Separately, a failure partway through extraction leaves the WAR's zip stream and the current output file open. These streams should always be closed, so repeated deploys don't leak file handles.

Right now DeployRB walks the WAR with a ZipInputStream and keeps any entry whose name starts with "WEB-INF/classes/nls/" plus rbName. RemoveRB lists RBhome and deletes every file whose path starts with rbStartsWith. Both checks are plain prefix matches. So a bundle called "msgs" also matches "msgsExtra_de.properties", and undeploying one component's bundle can quietly wipe out another bundle with a longer name. The intent is all locale variants of one bundle, and locale variants always follow the base name with either '.' (the extension) or '_' (the locale suffix). So I keep the prefix test and also require the next character after the prefix to be one of those two. That means a length check first, so charAt cannot run past the end when a name equals the prefix exactly. I apply the same rule in both methods so that deploy and remove agree on what "this bundle" means. I considered a regex, but these two character checks are simpler and avoid escaping rbName.

On resources, zis is never closed today. The FileOutputStream is closed only on the success path, so an exception during the copy loop leaks it. I wrap the entry loop in try/finally that closes zis, which also closes the underlying BufferedInputStream. I also wrap the copy loop in its own try/finally around os. The existing catch(Exception) still reports failures as before.

Tests should check that deploying "msgs" extracts msgs.properties and msgs_de.properties but not msgsExtra.properties. They should check that removing "msgs" leaves the flattened files of "msgsExtra" in place. They should also cover an entry named exactly the prefix, with no suffix, which is skipped without an exception.